When several player missiles reach enemies in the same frame, the hit handling goes wrong. After an enemy is downed, later missiles in that frame can be checked against the wrong enemy, because the enemy list has shifted. An enemy can then be downed by a missile that never reached it, or a missile can be used up on the wrong target. Each enemy should be downed at most once, by the first missile that reaches it. Every other missile should stay in flight, and the score should go up by ten for each real hit.

The collision step walks EnemyVe by index i and, for each enemy, walks Missiles by index j. On a hit it removes EnemyVe at i and Missiles at j and adds 10 to score. Then it keeps looping over missiles with the same i. By then index i holds the next enemy, or nothing if the removed enemy was last. So a second missile in the downed enemy's window is probably matched against the neighbour that moved into i, or the next access runs past the end of the list. A missile also has to be removed from the list it is being iterated over.

Once an enemy is downed, no more missiles should be checked against it. I will leave the missile loop right after a hit and step i back by one, so the outer loop looks at the shifted enemy at the same index. I prefer this to rewriting both loops with iterators or a removal list, because it keeps the current indexed style and fixes both problems. In the enemy-missile loop, a missile that hits the player and is also below the bottom edge is probably removed twice. I will make the two removals exclusive and compare against the sketch's height rather than displayHeight.

I will extend the existing missile test with a second frame. It places two missiles in enemy 1's window and one in enemy 2's. Enemies 1 and 2 should go, leaving exactly the old 0 and 3 in order. The later missile aimed at enemy 1 should be the only one left, and score should reach 30. A small helper places a missile in an enemy's hit window.